AppConfig is supposed to be read-only: it is built from the server's JSON config, and the app only ever reads it. Right now it also exposes public setters for every field (apiUrl, playUrl, ppEnc, splashAd, splashAdTime, splashDesc, playAd, playAdTime, playSwitchAd, playAdCount, playAdBar). Because of them, any code can quietly change the live config in place. The setters should be gone so the config can only come from parsed JSON. The player tests, which use the setters to turn ad behaviour on, must keep covering the same scenarios without them.

CookieVideoPlayerTest currently changes the shared AppConfig that App.getInstance().getAppConfig() returns. The image-ad test calls setPlayAd(1) and setPlaySwitchAd(1). The cooldown test sets playAd 2, playAdCount 3, playAdTime 30 and playSwitchAd 1, then later flips playSwitchAd to 0 on the same object. The source-error test sets playAd to 1 partway through. Once the setters leave AppConfig, none of these calls compile, so each test has to build its config another way.

The JSON itself is the natural source, since that is how the app gets an AppConfig. Each test will parse a small JSON string with Gson into an AppConfig and install it with App.setAppConfig. That goes through the same deserialisation path as production, and it means I don't add a constructor or builder that exists only for tests. I need to check that App exposes setAppConfig. The tests in VideoDetailActivityTest and MainActivityTest use it the same way, so it is probably there. A field missing from the JSON takes its default, so a string like {"playAd":1} leaves playSwitchAd and the other ad fields at zero. Before, they kept whatever the fixture had set. I need to confirm the source-error test does not depend on playSwitchAd still being 1 there. The cooldown test changes only playSwitchAd, so I'll keep one format string with a %d for that value and install a fresh config for the second phase, and the other three values stay identical.

Replacing the instance instead of mutating it may also matter if the player caches the config object. That needs a look, but every start of an ad reads through App, so it is probably fine. The tests should still pin down the same outcomes as before. The image ad counts down, lets the user skip, and opens its page. An SDK ad counts toward the cooldown with switch-ad on, and the counter stays at zero once playSwitchAd is 0. After a source error, a retry with playAd 1 still starts the ad. A Gson import is needed in CookieVideoPlayerTest, which already imports AppConfig.